The address instruction screen has two problems. First, saving an address can cause it to navigate to the address list more than once, or show the saving-error dialog more than once, because the view model's side effects are handled repeatedly as the screen recomposes. Each side effect should be acted on exactly once. Second, the map pin is marked draggable, but dragging it does nothing: the pin snaps back and the selected location never changes. Dropping the pin after a drag should select that spot, just as tapping or long-pressing the map already does.

Today `AddressInstructionUi` subscribes to `model.container.sideEffectFlow` inside a `SideEffect` block, launching the collector with the scope from `rememberCoroutineScope`. `SideEffect` runs after every successful composition, so each recomposition adds another `onEach(...).launchIn(coroutineScope)` collector. All of them stay alive until the screen leaves composition. One `NavigateToAddresses` emission then triggers navigation once per live collector, and the error dialog is set just as many times. The existing comment says collection is tied to the composition's scope, which is true, and it also says the work runs after every composition, but it misses that each pass adds another collector.

The fix is to subscribe from a `LaunchedEffect` keyed on `model`, and launch the collector into the effect's own coroutine scope with `launchIn(this)`. The collector then starts once when the screen enters composition, restarts only if the view model instance changes, and is cancelled when the screen leaves. That makes `rememberCoroutineScope` and its import unnecessary. The `LaunchedEffect` import is already in the file, placed lower down, so I'll move it up next to the other runtime imports.

In `MapWithPin`, `Marker` gets `MarkerState(position = selectedLocation)` built fresh on every composition. A drag changes that throwaway state, but nothing reads it, and the next recomposition rebuilds the marker at `selectedLocation`. So the pin snaps back and `onSelectedLocationChanged` is never called. I'll hold the marker state in `remember` so it survives recomposition. The existing `LaunchedEffect(key1 = selectedLocation)` that pans the camera will also set `markerState.position`, so the pin still follows outside changes such as map taps or a location fix. I prefer moving the remembered state over keying `remember` on `selectedLocation`, because a keyed remember would drop the state in the middle of a gesture whenever the location changed.

To report a drag, I'll add a second `LaunchedEffect` keyed on `markerState.isDragging`. When dragging stops and the marker's position differs from `selectedLocation`, it calls `onSelectedLocationChanged` with the new position. The position check keeps the first composition quiet, since `isDragging` starts out false and the position equals `selectedLocation`. It also keeps an outside location change quiet: that moves the position without changing `isDragging`, so this effect doesn't restart. Once the parent accepts the dragged spot, the first effect sets the position to the value it already has and pans the camera there. If the caller ignores the callback, the pin probably stays where it was dropped; that path needs a look. I'll update the comment at the `Marker` call to describe the new behaviour.

Tests should check that one side-effect emission causes exactly one navigation or one dialog, even after several recompositions, and that collection stops when the screen is disposed. For the map, they should check that finishing a drag calls `onSelectedLocationChanged` once with the dropped position, that a drag ending at the current location doesn't call it, and that a new `selectedLocation` from outside moves the marker without triggering the callback.